When importing settings in the import settings dialog fails partway, the panel's zoom stays stuck at scale 1 rather than returning to what the user had. The user's original zoom level should come back whether the import succeeds or throws.

Right now the dialog saves the panel's scale with getScaleFactor, forces it to 1, calls GarverenGUIUtils.importSettings with all the checkbox selections, then calls panel.settingsImported, and only after that restores oldScale. If importSettings or settingsImported throws, the restore never runs, and the panel keeps scale 1 with no sign that anything changed. I wrap the import call and settingsImported in a try and move setScaleFactor(oldScale) into a finally block. That way the restore happens on every exit path. I leave the exception free to propagate rather than catching it here, because swallowing it would hide the failure. Any error reporting that exists further up should be probably untouched.

The updateAllTables call when states is selected stays after the try/finally. On success it still runs after the scale is restored, as it does now. On failure it is skipped, which matches current behaviour. A test should make importSettings throw and then check that the panel's scale factor equals the value it had before the import.